Reporter.send takes parameters named only str and jSONObject, and its fallback branch carries the comment "Empty payload name". Neither says what the arguments are. Callers and maintainers need names that show the first argument is a target URL and the second a JSON payload, with no change in behaviour.

Right now send(String str, JSONObject jSONObject, ResultHandler) checks TextUtils.isEmpty(str) on both parity branches. If str is non-empty, it calls run with a PayloadProvider built from the object and the string. Otherwise it falls through to the logging path, which has the comment "Empty payload name: log and drop the report". That comment is misleading: the string is what PayloadProvider gets as its second argument, and it is the destination, so it is a URL and not a name. I'll rename the parameters to url and payload and make the comment say "Empty url". I'm doing the same kind of pure renaming elsewhere, for example RequestTask's params/url/referrer and ScreenData's getTimeZone/getNetworkOperator.

This is a rename only, so the control flow stays as it is: the flowStep/flowState arithmetic, the odd superHashCode call on a null Reporter, and the marker check. Parameter names do not change the signature, so callers need no edits. A test only has to confirm the current behaviour: a non-empty url reaches run with the payload, and an empty one is logged and dropped.